The dispatcher compares action results against hand-typed strings like "No template" and "None", and the action classes return hand-typed "Success", "Error" and "None". Nothing ties the two sides together, so a typo on either side silently changes what gets rendered. I want the possible action results defined once and used by both the actions and the dispatcher, with rendering behaviour unchanged.

Forward decides what to render by comparing templateJspName to literals. For pages, "No template" calls forwardLayout("", true). "None", "" and null render nothing. Any other value becomes actionForJSP plus the capitalised name plus ".jsp". Components skip the "No template" case and only exclude "None", "" and null. The built-in actions in WaAdminPageActions and WaComponentActions return their own copies of these strings. I'll give the results shared names: AR_NONE, AR_SUCCESS and AR_ERROR on WaBaseActions, and AR_NOTEMPLATE on WaPageActions, because only pages have the layout-only case. Forward then compares against WaPageActions.AR_NOTEMPLATE and WaBaseActions.AR_NONE. Each constant must keep exactly the old text, because application actions probably still return plain literals and those must keep working. I'll keep the constant on the left of equals so a null result stays harmless.

While I'm in Forward I'll also drop the two `realResp = resp;` assignments made just before resp is wrapped in BufferedHttpResponseWrapper on a cache miss. As far as I can tell nothing uses realResp afterwards, but I need to confirm that before removing them, since the cached output is copied back to the real response. Tests should cover five cases. A page returning the no-template value renders the layout alone. "None", "" and null render nothing. "list" with action "show" forwards to showList.jsp. A component returning "None" includes nothing. A cache miss still copies output to the client.